The dialog, card-loading and card-parsing code in the mail red-packet invite view uses placeholder names: `i` and `i2` for callback results, `i` again for the clicked button, `obj` for the parsed friend info and for the data passed to `setData`, and `e` for a list entry. In the permission dialog an inner callback's `i` hides the outer button `i`, so it is easy to misread which value a check uses. I want these names replaced with descriptive ones so the code can be reviewed and changed safely. Behaviour must not change.

Today the permit/cancel dialog in the auth check has an `onClick(DialogInterface, int)` whose parameters are `dialoginterface` and `i`. Inside the positive branch, the `AskforEmailInviteAuth(1, ...)` callback's `onResult` declares its own `i` and `i2`. That inner `i` shadows the outer one. The success check `i == 0 && i2 == 0` reads the callback's value, not the button, but a reader can't tell without counting braces. The cancel-path callback and the `GetAllFuliCardsDetail` callback in `loadCardDetail` use the same `i`/`i2` pattern. That callback also names its list `welfareCardDetailUnionList` and walks it with `e`, a name that elsewhere in the file holds a caught exception.

Nothing is broken in behaviour. The problem is that the names carry no meaning and one of them shadows another. So I'll rename and leave every expression and branch as it is. For the button I'll use `which`, the usual name for that parameter, and `dialogInterface` with normal camel case. For the two integers in the result callbacks I'll use `errorCode` and `seq`. The first is plainly the error code, since zero means success. The second I'm less sure of. It is also required to be zero and is logged next to the first, but I should check the declarations of `ICommonResultDataCallback2` and `FuLiService.FuLiAllCrardsCallback` before settling on `seq`. If it turns out to be some other status field, the name should match that. In the card loop, `union` for each entry and `unionList` for the container read naturally against the `unionlist` field. In the parsing method `friendInfo` says what `WxFriendInfoObj` holds, and `setData` takes `data`, which matches the `mData` field it sets.

I'm deliberately not touching anything else nearby. I could pull the repeated `Application.getInstance().GetProfileManager().GetCurrentProfile().getServiceManager().GetFuLiService()` chain into a helper, or swap the literal 5 and the 1/2 auth codes for named constants. Those are separate decisions and would mix structural change into what should be a pure rename. The existing comments already explain those literals, so they stay as they are.

The edge cases are about keeping semantics exact. Every comparison has to keep using the same value: the button against `DialogInterface.BUTTON_POSITIVE`, and both result ints against 0. Removing the shadowing makes that easier to check, because inside the inner callback `which` and `errorCode` can no longer be mixed up. The null checks on `unionList`, `union.carddetail` and `friendInfo.extra` stay in the same order. The `break` after the first type-5 card also stays, so only the first match is used. The caught exception in the parse block keeps the name `e`. That no longer collides in spirit with a loop variable.

These are parameter and local names only, and Java overriding ignores parameter names. So no caller, interface or other file needs changing. `setData`'s signature keeps the same type, so its callers compile unchanged. I'll still do a quick search for reflection or annotation processing on these methods, though that is unlikely.

A test, if one is added, should pin the existing behaviour rather than the names. The positive button requests auth with 1 and any other button with 2. The follow-up load happens only when both result ints are zero. `loadCardDetail` picks the first card whose type is 5 and skips entries with a null detail. When `extra` is null, the title, action title and icon URL keep their previous values. Each new card detail resets the selection.